When a payment has a line numbered 1 and another numbered 10, opening the details of line 1 can show line 10's data instead. The line details pane should show only the line the record id names, not any line whose ref merely begins with the same characters.

Today theLineAccPaymentDetails.downloadTheData matches OrdLine, OrdQuantity, OrdPrice and OrdTax with a prefix LIKE of the id followed by %. For "PAY-7.1" that pattern also matches "PAY-7.10" and its children, and selectUnique then fills the pane from whichever row comes back, probably the first stored. The line's own ref should match the id exactly. Its quantity, price and tax refs should match the id followed by a dot and then anything. So OrdLine takes "Line_Ref = id OR Line_Ref LIKE id.%", and the other three take "id.%". I keep the LIKE-with-dot form rather than an exact child ref, because child suffixes can vary. Both copies of the pane and their class comments need the same fix.

The test should store line 10 ahead of line 1, with quantities 9 and 4 under "PAY-7.10.0" and "PAY-7.1.0". Both the accPayroll pane and the accPayment pane, opened on line 1, must show 4. Under the old prefix match they could show 9.